The filter bottom sheet (FilterBottomView) crashes when Android tries to recreate it, for example after a screen rotation or when the app is restored after being killed in the background. It should survive recreation without crashing. Callers should still create and show it as they do now.

FilterBottomView is a BottomSheetDialogFragment whose only constructor takes a FragmentManager. visibleNow uses that manager in showNow before it fills in the title and adapter. When the system restores fragments, FragmentManager creates them by reflection and needs a no-argument constructor. Without one, restoring this sheet probably fails with an instantiation error. The quickest fix that keeps the existing call sites working is to make supportFragmentManager nullable with a default of null. Because every constructor parameter then has a default, Kotlin generates a no-argument constructor on the JVM.

Another option is to drop the stored manager and have callers pass one to visibleNow, or use parentFragmentManager. Both change the API for callers, so I am keeping the stored manager for now. visibleNow then needs a non-null manager, and I use !! there. A restored instance has a null manager, so calling visibleNow on it would throw. Callers should only call it on instances they constructed themselves, and I still need to confirm they do. A test should recreate the host activity while the sheet is showing and check that nothing crashes. It should also check that constructing the fragment with no arguments works.